Breaking text into rows can hang forever. When the line-break measurement reports that zero characters fit on a row (for example, one glyph wider than the available width), the remaining text never gets shorter and the loop spins. The same thing happens in the current, next and previous page variants. Each row should always make progress so that pagination finishes.

Each of the three loops (plain, _next, _prev) asks for a break result, adds the row and a row-spacing entry via the matching breadToLineRowsSpace helper, and then cuts leftText by breakResult.chartNums. The existing comment already says the loop ends only if every break consumes at least one character. So when chartNums is 0, leftText stays the same and the loop repeats with identical input indefinitely. A single wide character on a narrow width is enough to trigger it.

My fix is to force at least one character per row. When chartNums is 0, I set showLine.lineData to the first character so the row shows that character, even if it overflows, and advance leftText by Math.max(1, chartNums). I prefer this to throwing or stopping early, because stopping would silently drop the rest of the text. Overflowing one glyph is the lesser visual problem.

All three methods share this pattern, so all three need the same guard. I'll rewrite the comment to describe the new behaviour. I'm assuming the loop only runs while leftText is non-empty, so substring(0, 1) has a character to take. That still needs a quick check.

A test should use a width narrower than a single character. It should assert that each variant returns, that each row holds one character, and that the row count matches the text length.